The restore screen for a child's watch data is hard to read and maintain. It uses unclear single-letter calls to get its view model and to observe the restore data and restore-started state. It also still extends the older base activity while related screens are moving to the newer one. I want this screen written against the readable lifecycle API and the newer base activity, with no change in behaviour. It should still load the restore list, start restores, refresh on demand, and close when told.

Right now the activity gets its RecoveryViewModel with `m.b(this).a(...)`. It subscribes to `getRestoreData()` and `getRestoreStarted()` through a method named `g`, passing the activity as the lifecycle owner and method references as callbacks. The names are unclear. By context they are the view model provider factory, the `get` lookup, and LiveData's `observe`, so I'm replacing them with `ViewModelProviders.of(this).get(RecoveryViewModel.class)` and `observe(this, ...)`. That assumes the lifecycle dependency on the classpath exposes `ViewModelProviders`. I need to check the build still resolves it and that it isn't missing or removed in the version we use. If it is, `ViewModelProvider(this).get(...)` is the fallback.

The other change is the superclass, from BaseActivity to BaseActivity2. The class also implements Observer for EventNotifier and closes itself when a Boolean true arrives. That wiring has to survive, so I need to look at what BaseActivity2 does in its lifecycle hooks compared with BaseActivity. It may set the content view, theme or toolbar differently, or register and unregister observers on its own. This screen relies on findViewById for recycler_view, title_text and back_button right after getting its view model. If BaseActivity2 changes when the layout is inflated, those lookups could return null. Other screens being migrated probably need the same care, but I'll only touch this one here.

The intent handling stays as it is, including `time` defaulting to -1 when the extra is missing. The refresh button still calls `loadRestoreData(kidsId)`. A test should pin down several things. The view model is resolved once and survives a configuration change. Restore data emitted by the view model reaches the adapter. A restore-started emission triggers the existing handler. An EventNotifier Boolean true still finishes the activity under the new base class.